Our Volley requests pick their HTTP method with bare integers such as 0, 1 and 2, and we rely on comments to say which verb each one means. That is hard to read and easy to get wrong. Every request should name its method through Volley's own constants, so the verb is plain at the call site.

In ClubInfoDetailActivity the club profile is loaded with a BeanRequest built with method 0. A comment just above it explains that 0 means a Volley GET. The same habit shows up across the app: 1 is used for POST and 2 for PUT. Each call's meaning hangs on a comment, and some calls have no comment at all. Nothing in the compiler would catch a caller who mixes up 1 and 2.

Volley already provides Request.Method.GET, POST and PUT. Using those keeps BeanRequest's constructor as it is and does not call for any wrapper or enum of our own. So here I import com.android.volley.Request and pass Request.Method.GET. It is the same value, so the behavior does not change. I am leaving the existing comment alone.

The other request sites need the same swap: the user, register, vote, market and audit screens. Each one has to be matched to the right constant. A test could check that the profile request still issues a GET.